The flash confirmation dialog can crash or show broken content when no configuration or firmware is available yet. Its collectors get null values and still go on to show the logo, the dialog text and firmware info built from nothing. The dialog should only show and fill these parts once a real configuration or firmware value exists. Until then it should quietly wait.

In BaseFlashConfirmationDialogFragment, two collectors run under repeatOnLifecycle(STARTED). One collects flashConfigurationDialogViewModel.configuration and makes logoImg and flashDialogTv visible. The other collects firmware and sets firmwareUpdateInfoTv from getFirmwareInfo(it). Both flows can probably carry null, most likely a null first value or a lookup that found nothing. A null still reaches the blocks, so the views become visible with nothing to show, or getFirmwareInfo gets a value it cannot use.

The simplest fix is to put filterNotNull() in front of each collect in the fragment. Nulls are then skipped, the UI stays hidden, and it fills in as soon as a non-null value arrives. In FlashSerialConfigurationViewModel, the flowOf wrapping getConfigurationByIdUseCase.getConfigurationById also gets filterNotNull(), so a failed lookup yields an empty flow rather than a null. I filter at the consumer rather than changing the flow types because other subclasses or view models may still expose nullable flows. A test should show that a null emission leaves the views hidden and a later non-null value shows them.